The J5 scanner tests only prove that an unknown code is sent to the server and shown as a scan result. The other case has no coverage: a seeker is editing their resume, opens the scanner to log in on a computer, and scans the computer's login code. A broken confirmation would go unnoticed, and the user would be stuck on the PC side. I want a test for that journey too. It should check that a logged-in seeker scanning such a code sees the "扫描成功" toast and is returned to the caller with a successful result. The existing unknown-code check must stay intact.

Today the test class has one case. It encodes "hello-lorrera" into a 240 by 240 QR bitmap and writes it to an image file. It points CaptureFragment.SCAN_IMAGE_PROPERTY at that file, builds ErWeiMaScanActivity with no intent, and reads the next started activity from TestBackend, expecting ScanResultActivity. The system property is cleared in a finally block. Everything is inline, so a second scan scenario would copy the whole bitmap and file routine.

The missing journey is the computer login code. The scanner is opened with the extra "key_er_wei_ma_type" set to 1, which is how I expect the resume-editing screen launches it. The scanned text is a JSON payload with apiname "person_sqrcode", sqrcode_type "1" and an ssid. The app probably sends this to the backend on behalf of the logged-in seeker, toasts "扫描成功", and finishes with RESULT_OK. So the test needs a seeker token in UserPreferences first. I get one with TestBackend.seekerLogin on a phone number no other test in the suite uses, so its state does not collide with theirs.

I will pull the encode, write and launch steps into a private static helper that takes the code text and the launching intent and returns the activity. The intent has to be a parameter because the login case depends on the extra. I keep the property set-and-clear in its try/finally inside the helper so no test leaks the fake image into another. I could instead add a flag to pick the scenario inside one method. That would hide the intent from the reader, and passing the intent keeps each test explicit.

Timing is the subtle part. The old test read nextStarted right after setup, which works only if the start happens in time for TestBackend to catch it. For the login code the success path involves a server round trip before the toast and result, so reading immediately would be racy. Inside the helper I will wait with TestBackend.waitFor(scanner::isFinishing) before returning. That suits the login path, where the activity finishes after confirming. For the unknown-code path I expect the scanner also finishes after launching the result page, but that still needs checking. If it does not, the wait only ends on whatever timeout waitFor has, and the nextStarted assertion still decides the test. The unknown-code test now passes an explicit intent built on RuntimeEnvironment.getApplication(), which behaves the same as the default build.

The new test has to pin down two things on the returned scanner. The latest toast text must equal "扫描成功", and shadowOf(scanner).getResultCode() must equal Activity.RESULT_OK. Together these show the code was recognised as a login code rather than handed to the scan-result page, and that the caller learns it succeeded. The backend stub probably needs a "person_sqrcode" handler for this to pass, and I need to check that it exists. The class comment should be widened so J5 covers both the unknown-code and the login-code behaviour.